The query-string decoder in StringUtil has two public forms: one that always decodes as UTF-8 and one that takes any charset name. Callers should not be able to choose a charset here; query strings should always be decoded as UTF-8. The wanted result is a single entry point with one documented contract. Its decoding behaviour stays exactly as it is today.

Today decodeTo(content, map) only forwards to decodeTo(content, map, charset) with __UTF8. The three-argument form does the real work. It returns early on null or empty content, splits on '&', skips empty pieces, and treats a piece with no '=' as a name with value "". It decodes the name and value through decode(…, charset) and keeps the first value when a name repeats. The charset parameter is a seam that invites a caller to decode with some other charset, and that would give inconsistent maps. So I am folding the body into the two-argument method, calling decode with __UTF8 directly, and merging the two javadoc comments into one. Keeping the overload and marking it deprecated would still leave the option open, so I am removing it instead.

Behaviour must not move. That covers "+" as a space, "" for a bare name, the first value winning, skipped empty pieces, and IllegalArgumentException on a malformed %XX escape. I still need to search for callers of the three-argument form. Any that exist will stop compiling and should move to the two-argument call, after I check that they were passing UTF-8 anyway. A test should pin down "a=1&b=x%20y", a multibyte escape such as %C3%A9, a repeated name, "a=1&&b=2", a bare name, and the exception on a bad escape.